The form screens still check for blank input through an unclear helper, `a.a.a.a.a_2.c`, and tear down their SMS countdown timer with `reset()`. They should use the standard `StringUtils.isEmpty` from commons-lang and the timer's `stop()` call. That way these screens keep compiling against the updated shared utilities and read clearly.

The form-filled check here returns true only when neither `newPhone` nor `verifyCode` is empty. It does this by negating `a.a.a.a.a_2.c` on each value. That helper's name tells a reader nothing. Other screens are moving to `org.apache.commons.lang.StringUtils.isEmpty`, so I use it here too. A fully qualified call keeps the imports untouched. Both strings come from `getText().toString()`, so a null input is probably not a concern. What matters is that a whitespace-only entry is non-empty under `isEmpty`, which differs from `isBlank`. I assume the old helper treated whitespace the same way, but that still needs a look.

In `onDestroy` the timer is only touched when it is non-null. I call `stop()` instead of `reset()` so that nothing keeps ticking against a view that is gone. I need to confirm that the timer class exposes `stop()`, and the inline comment should now say the timer is stopped rather than reset. A test should check that the form reports filled only when both fields have text. It should also check that destroying the screen leaves no countdown callbacks pending.